Several methods and comments in the game's view and board classes have names left over from a card game, and they no longer say what the code does. The per-page level-grid and score-list size, the list of game types, the set picked from the score screen, the time added on finishing a board, and the error threshold behind star ratings all carry card-, delay- or move-based names. Two button-list comments also describe the wrong screens. This makes the star, paging and menu logic hard to follow. Everything should be renamed to match its real meaning, with behaviour kept exactly as it is.

The view class has a hook, getCardCountPerRow(), that returns 3 by default, and the puzzle view overrides it to return 2. Every caller multiplies it by 3: the local-scores query limit, the reset in the set-picker and the three state handlers that reload scores, and the paging in states 14 and 15 that moves firstLevel forward or back. A nearby comment calls it "3 rows of getCardCountPerRow() entries". What the override really changes is how many rows of three tiles fit on a screen. So I am renaming it getRowsPerPage() and rewording the comments to "getRowsPerPage() rows of 3". The product stays the same, so the page size and the 1, 10, 19 paging with the default do not move.

getCardIds() and getCardCount() really list and count game types. The base class returns a single zero entry, the puzzle view returns {1, 0}, the score screen checks this.gameType against the list to enable button 20 after a new record, and the menu's case 9 goes to state 22 when there is more than one. I am renaming them to getGameTypes() and getGameTypeCount(). setCardSet(id) only stores selection, resets page to 1 and refreshes the current screen's list, so it becomes setSelection(id). That matches the field it writes, and the menu's case 25 caller needs the new name too. I am also fixing the endButtons and resultButtons comments, which wrongly mention the main and results screens, to say the game mode screen and the level grid.

On the board side, getDelay() is not a delay. It is the time passed to addTime() when a board is finished in game type 0, and it is also the divisor in the three-star hits formula. It becomes getTimeBonus(). getMaxMoves() is multiplied by hits to give maxErrors, and each band passed costs one star, so it is a fault threshold: getFaultThreshold(). This rename has to touch the abstract board, the concrete board's overrides, and the puzzle view's star calculation, including its comment, which should say "bonus" and not "limit".

I am renaming rather than just adding comments, because the misleading names are what spread the confusion into the comments themselves. Keeping the old names as deprecated forwarders is the other option, but it would leave two entry points for the same hook. A subclass could then override the old one and quietly stop taking effect.

That silent-override risk is the main edge case for the rename itself. The puzzle view and the concrete board mark their overrides with @Override, so the compiler will catch them. But any other subclass of the view or the board that overrides getCardCountPerRow, getCardIds, getDelay or getMaxMoves without the annotation would keep compiling and lose its override. I still need to search the whole project for the old names, including reflection or string references if there are any. getTimeBonus() also stays a divisor, so the non-zero requirement in that comment still holds.

A test should pin down that behaviour is unchanged. With the default of 3, paging moves firstLevel 1, 10, 19, and paging back from 1 resets to 1. The puzzle view pages by 6 and queries 6 score lines. getGameTypeCount() is 1 by default and 2 for the puzzle view, which sends case 9 to state 22. With a time bonus of 1000 and hits of 6, threeStarHits is 11. And maxErrors equals hits times the fault threshold, so the star bands are the same as before.